The custom bus views read their XML attributes through separate hand-kept styleable holders instead of the styleable arrays the resource build generates. If a holder drifts from the declared attributes, views read the wrong values. All these views should read from the generated resource definitions.

Right now BusInfoView calls obtainStyledAttributes with Styleable.BusInfoView, imported from z7. ActiveBusView uses the same z7 holder, and the Java views BorderTextView and IncomingBusView use an attrs.Styleables class. These arrays are kept apart from the declare-styleable resources, so nothing ties their contents or order to what the XML declares. BusInfoView then reads index 0 as the minimized boolean, defaulting to false. I plan to point each call at R.styleable.<ViewName> and drop the imports. That keeps the code on the single array that aapt regenerates, instead of keeping the hand-kept copies in sync.

The risk is in the hard-coded indices. R.styleable entries are ordered by the build, so index 0 in BusInfoView, 7 in ActiveBusView, and 3 and 0 in IncomingBusView have to be checked against the generated order. Named R.styleable constants would help there. I also need to check whether the old holders are still used anywhere before I delete them. A test should inflate BusInfoView with minimized="true" and confirm it takes the minimized state, and inflate each of the other views to confirm their attributes land in the right fields.